The helper that gives an operator's card-number regex is called getOperatorScrachCount. The name is misspelled, and it also suggests the method returns a count. Its own doc comment has to warn readers that "despite the name" it returns a pattern. Because of this, the OCR reader code that builds the per-operator validation map and checks a scanned number against each SIM's operator is hard to read. Please rename the helper so the name says what it returns, and update every caller and reference to match. Card validation behaviour must stay exactly the same.

Today OperatorConstant.getOperatorScrachCount takes an operator name and returns that operator's card-number regex. For empty or unknown input it returns "", which matches only an empty string. The doc comment admits that the name is wrong. In OcrReaderActivity the method is used in two kinds of places. When each SIM is set up, it fills validOperatorDigitsMap; for "zain" that entry is then overwritten with Zain.validCardPattren2. Later, Pattern.matches uses it to set isSim1Operator and isSim2Operator, and for zain it falls back to validCardPattren2 if the first match fails. Anyone reading those lines would expect a number where a regex is being passed.

I'll rename the method to getOperatorCardPattern and keep its body unchanged. A deprecated alias under the old name could help outside callers, but this is an internal constants class. Keeping the misspelled name around would only keep the confusion alive. The doc comment gets simpler because it no longer has to excuse the name. The Zain inner class comment refers to the method by name, so it needs the new name too. The four call sites in the activity switch over one-for-one. The zain special cases stay as they are: the map override and the second-pattern fallback. The same goes for validCardPattren and validCardPattren2, whose own misspellings are outside this task. I still need to search the whole project for other callers of the old name; any I miss will fail to compile, so the build will find them.

This is a pure rename, so behaviour must not move. A test should pin down that getOperatorCardPattern returns the same string as before for each known operator, including zain's spaced 15-digit pattern. It should return "" for null, empty or unknown input. A spaced zain number should match, and an unspaced 15-digit zain number should be accepted only through the validCardPattren2 fallback.